After a login state reset or a repeat app start, the user data is refreshed only by a user-info request driven by the stored cookie. A changed phone number is also synced through the old update path. Both should go through the login flow for the stored phone and through binding the new phone, so the user, and whatever depends on them, is re-established properly.

In LoginServiceImpl, two places refresh the user: one after UserService.resetLoginState(), and one on a later start once firstStartHandled is already set. Both read the cookie and call LoginRequestHelper.requestUserInfo(cookie, 2, null). That only re-fetches user info, so a reset state is probably never rebuilt into a full login. I am switching both calls to LoginRequestHelper.requestLogin(UserService.getInstance().getPhone(), 2, null), which keeps the same 2 and null arguments. The cookie local then goes unused; it is harmless, but I should probably remove it. The first-start branch stays as it is: it only sets the flag.

Where a non-empty phone arrives, I replace updatePhone(phone, false) with bindPhone(phone, false). That matches the bindPhone endpoint in ApiLogin. The "usercenter_phone" prefs write stays. Edge case: getPhone() may be empty after a reset, so I need to check how requestLogin handles that. A test should check that the refresh path calls requestLogin with the stored phone, and that the first start only sets the flag.